The Audio batch 1 tests open each section from the drawer, but nothing checks what a section does when the info for a bundled track cannot be read. Audio41089, Audio41100 and Audio41094 each report this failure in their own way, not the way the shared core does, which shows the item's own text as its info. A regression that swaps in the core behaviour would go unnoticed. I want tests that pin each section's failure message: the first two in a toast, Audio41094 in a message dialog, each naming the track that could not be opened.

The existing batch 1 test only opens sections through `support.openFromDrawer` and checks what appears. The three sections named here already handle an unreadable asset with their own wording. Audio41089 uses `R.string.asset_error`, Audio41100 uses `R.string.error_getting_track_info`, and Audio41094 uses a dialog whose text begins "Could not open the file of". Nothing holds any of that in place. No production code needs to change; this is a test-only addition to this class.

To force the failure without touching the app, I reach into each activity's private `playlist` field by reflection and set the `Playlist`'s `folder` to "missing", so opening the first track's asset fails. Then I fire the info action through `onContextItemSelected` with a `RoboMenuItem` whose group id is 6, which is probably the info entry for the first track. I drain the helper's background work with `support.run()` and idle the main looper so the toast or dialog is actually posted. Reflection is a bit brittle, but it avoids adding a test-only hook to three activities. I put the steps in one helper so the test reads as three cases.

The asserts have to tell the sections' messages apart from the core behaviour. For the toasts I compare the exact formatted string from `ShadowToast.getTextOfLatestToast()`. The expected track is "Exodus 1" for Audio41089 and "Genesis 1" for Audio41100, since their first tracks differ. For Audio41094 I read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. There I check only the prefix and that "Exodus 1" appears, rather than the full text, which may carry more detail about the failure.